Every adapter hardcodes the TMDB image host in its poster, thumbnail and full-screen URLs. That makes it impossible to send image loading to a mirror, proxy or local test server. The image base address should be overridable at runtime, and it should still default to the current TMDB location.

Right now MovieImageAdapter builds the thumbnail URL from a literal base plus "w500" plus filePath. For the "originalUrl" extra it passes to FullScreenActivity, it uses the same base with "original". The same literal base shows up in every other adapter, with "w200" or "w500" sizes, in both Kotlin and Java classes. Nothing in those lines lets me point images anywhere else. I'll replace the literal prefix with a lookup of the system property "tmdb.image.url", defaulting to the existing base, and keep the size segment and path appended as before. A system property needs no new class or build wiring, and it works the same from Java and Kotlin. A shared constant would be tidier, but it would still be fixed at build time.

One edge case: the override has to end with a trailing slash, because the size segment is concatenated directly onto it. Every other adapter needs the same edit, and any remaining hardcoded usages still need a look. A test should set the property and check that the Glide URL and the originalUrl extra use it. With the property unset, both should match the old URLs exactly.